The address selection presenter does not build against the current RxJava, Google Maps and marker clustering APIs. It calls members with unclear one- or two-letter names: an unsubscribe-like `q_()`, `position.a` and `position.b` on `LatLng`, and `b()`/`c()` overrides on the cluster item. It also wires the cart-order completion hook in a way that does not fit its signature. The presenter should use the real library APIs so the screen compiles and behaves as intended: location and order lookups, reverse geocoding on map moves, and marker titles and snippets.

The presenter's teardown calls `locationSubscription.q_()` to release the location stream. The map-position handler reads `position.a` and `position.b`, both in the log message and as the arguments to `observeAddressByLocation`. The cluster item overrides `b()` and `c()` for its title and snippet. None of these names is unclear in the libraries themselves: a subscription has `unsubscribe()`, `LatLng` exposes `latitude` and `longitude`, and a cluster item provides `getTitle()` and `getSnippet()`. I rename each to the real member. I keep latitude first, because the current call passes `a` then `b`. The clustering interface probably also requires `getZIndex()`, so I implement it and return null, which I expect means the default ordering.

The cart order chain is `cartHolder.getCartOrder().flatMap(this::onCartOrderFinished)`. The comment says `onCartOrderFinished` releases `orderSubscription`, so it is a side-effect hook, not a mapper. I move it to `doOnCompleted`. It then runs once when the stream completes, and `onCartOrderLoaded` receives the cart order items directly. `doOnCompleted` takes a no-argument action, so I still need to confirm that `onCartOrderFinished` has a matching signature. A consequence is that the hook does not run if the stream errors. In that case only `printStackTrace` runs, and I need to check whether `orderSubscription` then lingers.

Related renames elsewhere follow the same idea, such as `code()` on `HttpException` and `flatMap` in the deep link presenter. The new `detachView` hook in the base presenter is probably where this presenter's teardown gets called from. Tests should pin down three things. Teardown must call `unsubscribe` only when `locationSubscription` is non-null. A map move must request the address with latitude and longitude in that order. The marker must report the address description as its title and "click to select" as its snippet.